The helper methods on ApiHelper have terse names like getExtension and report that don't say what they act on. They should get clearer names that state their purpose. Every caller, including the image view's cache-filename building, needs to keep working after the rename.

The ImageView builds cache file names in two places: once when saving a downloaded bitmap, and once when checking the cache before starting an ImageLoadTask. In both, it splits the URL on "/", takes the last segment, and asks ApiHelper.getExtension for its extension. It then joins that extension to HashUtil.hash of the full URL. ApiHelper is getting descriptive names, so getExtension becomes getFileExtension and report becomes reportException. These call sites have to follow, or the class stops compiling.

I am keeping this to a pure rename. The hashing, the split logic and the "." joiner stay exactly the same. That matters because the save path and the lookup path must keep producing identical names, or cached images would never be found. Extracting a shared filename helper is tempting, since the same logic is repeated in both places, but it is out of scope here. Other callers, such as BaseActivity's exception handler, need the matching rename, and any remaining callers of the old names still need a look. A test should confirm that a given URL produces the same cache filename before and after the rename.